In the end-time query filter, the locally built "less than or equal to end time" condition has a numbered placeholder name, qFilter2. Next to the incoming qFilter it is easy to confuse the two. The behaviour should stay exactly as it is, with a name that says what the condition is.

Right now PbdEndTimeQueryFilter builds a QFilter on item.getField() with QCP.less_equals against the configured query parameter. If no filter exists yet, it puts that filter into the filter map under indicatorId plus the field name. Otherwise it ANDs the filter onto the existing qFilter, unless an equivalent nested condition is already there. The new filter is called qFilter2, which reads as a sibling of qFilter rather than as "the end-time bound". That makes the put/and branches harder to follow. I'll rename it endTimeFilter everywhere it is used.

This is a pure rename with no logic change. The null-parameter early return, the map key and the duplicate check inside the nest loop all stay as they are. The same placeholder-naming cleanup applies in the start-time filter (startTimeFilter, and nestProperty for property1) and in a few sibling classes, so those get matching renames. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.